The click listeners, adapters and view holders use generic parameter names such as paramMainActivity, paramView, paramInt and paramBoolean. These names hide what each argument means and make the code harder to read. They should become descriptive names that match Android conventions, with no change in behaviour.

In ColorPickListener the constructor takes paramMainActivity and assigns it to the activity field. onClick takes paramView and casts it to Button to read the id. Nothing in the logic depends on those names, so I can rename them to activity and view. The field already uses this.activity, so the constructor parameter can share the field's name without ambiguity. The API 21 check, the toast, the colour mapping and the cast all stay as they are.

The same pattern is in the other listeners, the adapters and the view holders, so I am renaming them all together for consistency. The adapters get position, convertView and parent, which match the BaseAdapter naming. onCheckedChanged gets buttonView and isChecked. AppListViewHolder currently assigns "activity = paramActivity" without a qualifier. Once the parameter shadows the field it needs this.activity, or the assignment only reassigns the parameter and the final field is left unset. The compiler would probably reject that. No new tests are needed, because the code only has to compile and keep doing what it does now.